The admin custom gift effect path doesn't build consistently. The video attempt callback expects a media type that doesn't match what the snapshot handler passes in, and it can't reach the shared media loader. Admin gifts with video, image or audio should resolve and play again.

Right now AdminVideoAttemptCallback declares its vid and aud parameters as AdminMedia and calls loadMedia unqualified. AdminCustomSnapshotHandler builds this callback from the values of snap.media("video") and snap.media("audio"), which are probably MediaInfo. It also owns loadMedia in its companion. So the types don't line up and the loader isn't in scope. The sibling callbacks, AdminAudioLoadCallback and AdminVideoAudioLoadCallback, have the same mismatch. The handler also still needs to refer to them by their current class names.

I'll retype both parameters to MediaInfo and import loadMedia from AdminCustomSnapshotHandler.Companion. I'm choosing this over adding an AdminMedia alias or a second top-level loader so there is one media type and one loader. The poster stays nullable here, and a non-null String from the handler still fits. A test should check that an admin snapshot with a video gets through the video attempt, and that the fallback passed into the callback is the one that runs when loading fails.